The smart-create view contract names its callbacks b(), a(), c() and an overloaded a(boolean, boolean). Reading SmartCreatePresenter, you cannot tell which call shows the automation-limit toast, which shows the tap-to-run limit, which moves on to the scene editor, and which lays out the condition-kind buttons. The two a() overloads make this worse. Comments in the presenter have to explain what each letter means. The callbacks should have names that say what they do, so the presenter, the activity and the tests read clearly. Behaviour must stay exactly as it is.

The presenter checks sceneInteractor.isAutomationLimitReached() and isSceneLimitReached(), and on a hit it calls smartCreateView.b() or a() respectively. addDefaultCondition creates a type 99 condition and then calls c(). The SmartCreateRefreshEvent handler calls c() as well. The 5001 reply calls a(hasFaceDetect, hasDoorRecognition). The activity shows that b() toasts the automation max-count string, a() toasts the tap-to-run max-count string, c() opens the scene editor and finishes, and the two-boolean a() builds the condition-kind buttons. So the letters are pure naming, and the meaning is fixed by the implementation.

I'm renaming the four methods on ISmartCreateView to showAutomationLimitReached, showSceneLimitReached, onConditionAdded and showConditionKinds. This also removes the a() overload clash. I considered wrapping the letters in well-named helpers inside the presenter. That would leave the interface as cryptic as before and the test's anonymous view still opaque, so renaming at the source is better. Every implementer has to move together: the interface, SmartCreateActivity and the anonymous view in SmartCreateJobTest. I'll probably search the project for any other ISmartCreateView implementers. In the presenter I update every call site, including both limit checks in the per-condition loop, which checks type 99 against the scene limit and everything else against the automation limit. The comment there refers to the interactor's "b()" and "a()", so it gets reworded to say scene limit and automation limit. The earlier comment that mentions a() and b() still needs a look too.

No logic changes, so the existing test should pass untouched apart from the method names. It should keep pinning down that a type 99 condition under the scene limit yields "scene limit;", and that other types under the automation limit yield "automation limit;". It should also cover that adding the default condition reports "manual added;" and that the 5001 reply reports the face flag.